The family members page lets a patient tick a dependent's access check box to receive access to that dependent's account. When the box is ticked again, it is supposed to take the access back. The test for this page only covers granting access, and it never checks whether the box starts unchecked or ends up checked. Revoking access has no test at all, so a regression in unauthorizing, or in how the box reflects the server's state after a refresh, would not be caught. The test should cover the whole round trip: grant, see the box checked, revoke, see it unchecked.

Right now familyMembersListTheDependentWhoAuthorizesAccess opens the family page, waits for Tom Doe and checks for Jane Doe. It lays out the list and finds the shown CheckBox views in recyclerViewFamilyMembers, asserting there is exactly one. It clicks that box, confirms, and waits until the fake server records that the dependent authorizes the patient. Then it waits until, after the POST to account_access_authorizations, the patient has been fetched twice. That last wait keeps a request cut off by the closed server from showing an error snackbar in the next test. The test never looks at the checked state, and it never exercises the unauthorize path.

I want the test to assert that the box starts unchecked, then click and confirm to grant access. After the refresh following the POST, the box should be checked. Clicking again and confirming should empty mMyHealth.accessAuthorizations(). After the refresh following DELETE .../account_access_authorizations/unauthorize, the box should be unchecked. The lookup-and-assert-one-box code and the refresh wait will each be needed twice, so I'll pull them into helpers: accessBox(family), which re-lays out and re-finds the box each time, and awaitRefreshAfter(request). Re-finding matters because the refreshed list can rebind or replace the views, so a CheckBox reference held from before the refresh could be stale. I'll rename the test to say it also takes access back.

Counting the two patient GETs only proves the requests were made, not that the responses were applied to the UI. Checking isChecked right after could therefore race the rebind. So awaitRefreshAfter should also call mAppStart.followIntents() once the requests are seen, which probably lets the main thread settle. That needs a look to make sure it really waits for the adapter update. I use lastIndexOf so the second wait counts only the GETs after the DELETE and not the ones left over from the grant.

The production side, the click handler that calls unauthorize when the box is already checked and the fake server's DELETE endpoint, probably needs changes elsewhere too. The test pins down the request paths, the authorization set before and after, and the box state after each refresh.